When the user declines the location settings dialog, the app gives no feedback at all. The GPS request result is handled only when it comes back with RESULT_OK, so the "settings declined" toast that already exists never shows. The user should be told when location settings were not enabled, and cancelled contact pickers should still be ignored quietly. Separately, the contact lookup cursors are never closed after the name and number are read. They should be released each time so the app does not leak resources.

Right now onActivityResult wraps its whole switch in a check that resultCode equals RESULT_OK. The GPS_REQUEST_CODE case contains an inner switch on resultCode with a RESULT_CANCELED branch that shows a toast. That branch can never run, and the existing comment even says so. The cause is simply the outer guard, so the cancelled location dialog is swallowed along with every other cancelled result.

I want to widen the guard to RESULT_OK or requestCode equal to GPS_REQUEST_CODE. Dropping the guard entirely is the other option the code suggests, but then the contact-picker cases would run on a cancel and dereference a null data Intent, and they don't check resultCode themselves. Keeping the guard and letting only the GPS request through is the narrow fix. It leaves the picker cases behaving as before. The comments describing the guard and the toast have to be rewritten to match.

In both contact-picker cases, the Cursor from getContentResolver().query is read for the number and display name and then left open. I'll close it right after the name is read. The unchecked moveToFirst is still there, and I'll keep that comment honest. A test should check three things: a RESULT_CANCELED result for GPS_REQUEST_CODE shows the toast, a cancelled contact pick does nothing, and a successful pick still adds a "name:number" ChipTag to LocationFragment.chiList_all.